Java code, such as the interceptor that adds the User-Agent and Device-ID headers, calls `DeviceInfo.getUserAgent()` and `DeviceInfo.getDeviceId()` as plain static methods. That does not compile today. Both should be callable that way from Java, and Kotlin callers should keep working unchanged.

`DeviceInfo` is a Kotlin `object`, so `getDeviceId` and `getUserAgent` compile to instance methods on the singleton. Java can only reach them through `DeviceInfo.INSTANCE`. `AppHeaderInterceptor`, now written against the okhttp3 `Interceptor` API, calls them directly on the class. As things stand it cannot resolve them. I could rewrite each Java call site to go through `INSTANCE`, but that spreads a Kotlin detail into Java code. It would also need repeating wherever else Java probably uses these helpers. Marking both functions `@JvmStatic` adds real static methods and keeps the Kotlin call syntax the same. Their bodies stay as they are: the ANDROID_ID lookup, the stored-UUID fallback and the user-agent encoding.

I still need to check whether any other member of `DeviceInfo` is called from Java and needs the same treatment. A test should confirm that the interceptor compiles and sets both headers. It should also pin down that repeated `getDeviceId` calls return the same id when ANDROID_ID is missing.